Several local variable names in the Util class's date helpers and the Firebase token upload say the wrong thing. The five current-date helpers hold a Date in a variable named `calendar`, and the call that sends the FCM token to the server is named `startLeaveCall`, a name probably carried over from leave code. Anyone reading or debugging this code gets misled about what each value is. Each of these locals should be named for what it actually holds, and every method should keep returning exactly the same strings and making the same server call.

Right now getCurrentDate, getCurrentDateForServer, getAttendanceDateForServer, getCurrentMonth and getCurrentYear all follow one pattern. Each takes `Calendar.getInstance().getTime()`, stores the result in a local `Date calendar`, builds a SimpleDateFormat with its own pattern and the default locale, and formats that local. The variable is not a Calendar, so its name suggests the wrong type. In the token upload, the local that holds `employeeApi.sendFirebaseToken(fcmToken)` is called `startLeaveCall`, although it has nothing to do with leave.

The fix is renaming only: `currentDate` for the Date in all five helpers and `sendTokenCall` for the Retrofit call. I could also merge the five helpers into one formatter that takes a pattern, since getCurrentDateForServer and getAttendanceDateForServer share the identical "MM/dd/yyyy HH:mm:ss" pattern. That would change the structure and widen what reviewers have to check. I am keeping the task to clarity and leaving the public method names and signatures alone, so no caller has to change. The same kind of cleanup is happening in other classes at the same time, such as MainActivity's mood task, the dialog click handlers, and the alert and adapter names in the viewer and approval screens, so this Util work fits with those changes.

Edge cases come down to scoping. Each rename sits inside one method body, so nothing can clash with a field or another local. The anonymous Callback works on its `call` parameter, not on the outer local, so renaming the outer variable should not touch anything inside onResponse or onFailure. I will still check that nothing further down in that method refers to `startLeaveCall`. Formats, locales and the Calendar source all stay as they are, so the output strings stay the same.

There is little to test, because behaviour does not change. What matters is that the project still compiles. Any existing unit tests on these helpers, checking the output against the expected pattern (for example the "dd-MM-yyyy" shape for getCurrentDate and the "yyyy" year), should pass unchanged. A useful check would assert the patterns so that any later consolidation cannot silently change the format.